The registration form's code is hard to follow. When registration succeeds and a trial is offered, the controller casts whatever the host pushes to one specific post-registration dialog class and writes that dialog's public listener field directly. The callback it receives is named as if the user pressed back, when it actually fires because the dialog closed. The event posted on the trial path has a name that does not say what it carries. I want names that match the behaviour, and a controller that works with any host-supplied dialog that reports when it finishes. What users see must not change.

Today `finishWithCode` checks whether `showTrial` is set and the code is `RESULT_OK`. If so, it asks the host config to `pushCustomController` on the dialog router and casts the result to `PostRegByAppDialog`. It then sets `dialog.resultListener = this` and returns. When that dialog is done it calls `onBackRequested`, which calls `finishWithCode(RESULT_OK, false)`. The `false` keeps the dialog from opening a second time. On the `navigateToTrialDialog` path, a `DriverToActivity` event holding the sync manager's default service goes out on `RxBus` before the form finishes.

The host config decides what `pushCustomController` returns, so tying the controller to one concrete dialog class and its public field is the wrong dependency. I'll make the controller depend on a small "finishable view" abstraction with a result listener. It gets a setter in place of the field and an `onFinished` callback in place of `onBackRequested`. That way any host dialog can report completion. `DriverToActivity` becomes `ServiceHolder`, which says what it is. These renames belong to a wider naming pass. Other call sites move to `createIssueIntent`, `setLastHomeFeedToken`, `isDebugMode` and similar, so those changes land together.

Behaviour must stay identical. The cast still throws if the host's controller does not implement the abstraction, just as it does today. The listener still has to be registered before anything can call back. The service event still has to be posted before finishing, so subscribers see the active service. The existing dialog class has to implement the new abstraction and call `onFinished` when it closes. Every subscriber to the old event type also needs to move to the new one. Tests should check three things. First, an authorized finish with `showTrial` pushes the dialog, registers the controller and returns without finishing. Second, `onFinished` finishes with `RESULT_OK` and does not open the dialog again. Third, a non-OK code skips the dialog, and the trial path posts the event with the default service before the form finishes.